The theme resource helpers live in a utility class named just `s`. The dialogs and the room fragment call `s.getRealResId` and `s.getRealResStr`, which hides what they do. Wanted: a descriptive name for that class and for its neighbours across the werewolf module, so callers read clearly and stay easy to maintain.

The seer check result dialog currently uses the fully qualified `qsbk.app.werewolf.utils.s`. It calls `getRealResId` to pick `room_wolf_checked` or `room_human` depending on `isWolf()`, and `getRealResStr` for the `seer_check_result` title. The class name `s` says nothing. The class is really a per-theme resource override table: it maps the current theme to a map of replacement ids or strings, with "" as the fallback. `ThemeUtils` describes that. Behaviour in this dialog must not change. Only the qualifier moves, and the method names and arguments stay the same.

This is a cross-module rename. Other files do the same: `WerewolfSuicideDialog`, `ShowRoleDialog` with `getRoleResId`, and `RoomFragment`, which also renames `l`, `aa`, `v`, `b_2`, `t`, `w` and `j`. Every reference has to be updated together, or the build breaks. Since this is a compile-level rename, the main check is that the module builds. A light test could still confirm that the wolf branch and the human branch each get the themed image id they got before.